The add-recipe page has several faults in its publish flow, and the tests do not catch them. If a material name or a step's text is typed and then cleared, saving still accepts the old text instead of naming the empty field. Tapping the cover image while no field has focus crashes. Granting the camera permission when asked wipes the photos already picked, including the cover. The publish tests should walk through these paths so that each fix stays in place: clear-then-save validation, the cover tapped with nothing focused, and a camera permission granted mid-flow.

The text watchers in CookBookMaterialsAdapter and StepAdapter skip empty text. Clearing a field therefore leaves the previous value in the backing list, and the save check reads it as filled in. The cover click calls getCurrentFocus().getApplicationWindowToken() without checking for null, so it fails whenever nothing has focus. createPhotoDir clears the image cache whenever the directory already exists. Its new comment says it also runs when a permission is granted, so a grant mid-flow deletes images the recipe already points to. I'm fixing these in the adapters and in AddCookBookActivity, and this test file has to exercise each one. As it stands, it steps around all of them.

The guest test currently calls setCurrentFocus on the cook-name field before tapping the cover. That hides the null-focus crash. I'll drop that line and leave a short comment, so the cover is tapped while nothing has focus. The activity now hides the keyboard only when there is a focused view. The test then just needs the tap and the photo pick that follow to go through, and the next save message to move on to the material row.

For the adapters, the clearest check is a round trip on the same row. After typing 盐 gives "第1条材料，数量没有填写", I set the name back to empty and expect "第1条材料，材料名没有填写" again, then restore 盐 and carry on. The step row gets the same treatment: after 拌匀 reaches "第1条步骤， 图片没有上传", clearing the text must give "第1条步骤，没有填写", and then I restore it. Against the old watchers both of these assertions would fail, because the stale value would still be stored. StepAdapter now adds a blank image slot only when images.size() <= position, so rewriting a step's text several times doesn't add extra entries. Restoring the text and continuing to the image and add-row checks should catch any drift there, although that part is my reading of the adapter.

The permission case is the fiddliest. In the publish test, the first step's photo comes after the cover has already been picked. I'll add a helper, grantCameraWhenAsked, and call it only for i == 0. The helper denies CAMERA on the application shadow and clicks item_popupwindows_camera in the latest popup window. It confirms the explanation dialog, waits until the activity shadow records a permission request, then grants CAMERA and feeds onRequestPermissionsResult the recorded request code and permissions with PERMISSION_GRANTED. After that, choosePhoto runs as before. Before the fix, the grant would clear the cache and the cover file would vanish. The later publish assertions, which expect the cover to be uploaded, are what catch that. I'll pass the recorded request through rather than hardcoding a request code, so the test doesn't depend on the activity's constant.

Clearing the cache still has to happen once per page. Otherwise leftovers from an earlier recipe could mix in. That is why the clearing moves into initViews ahead of the first createPhotoDir call, instead of being removed altogether. The tests already open a fresh page each time, so I expect no change there, but it is worth keeping in mind if cross-test leftovers ever show up.

The activity also shows 出错了 when loadBitmapFromUri returns null, for both the gallery and the camera paths. These tests don't reach that branch. Covering it would need a URI that fails to decode, which I'm leaving out of this pass. The imports needed are Manifest, PackageManager and ShadowActivity, for the PermissionsRequest type.